The course list adapter for enrollments reads every Course field through short, single-letter accessors such as i(), r(), u(), x(), d(), k(), v() and w(). It is impossible to tell from the call sites which value fills which label: class name, title, type, recruited count, planned count, deadline, or the two prices. Those cryptic accessors are being retired from the Course model in favour of its descriptive getters, so this adapter has to stop relying on them. The list must look and behave exactly as it does today.

Right now the adapter's getView builds every row through opaque Course accessors. The name label joins i() and r(). The type label uses u(). The "已报名…人" and "/计划…人" labels use x() and d(), and the deadline uses k(). The price section reads v() as the promotional price and w() as the original price. x() also decides whether the enrolled count gets an ApplyEnrollClickListener: it must be non-null and parse to more than zero. Many of these short methods duplicate a descriptive getter in Course that returns the same field. Others, such as r(), x() and u(), are being renamed rather than dropped.

I switch each call to the descriptive getter that returns the same backing field. i() becomes getClassName(), r() becomes getTitle(), u() becomes getTypeName(), x() becomes getRecruitedCount(), d() becomes getRecruitNum(), and k() becomes getEndDate(). For the prices, v() returns ourPrice and maps to getLearnPrice(), and w() returns aycPrice and maps to getBeforePrice(). I should confirm in Course that getClassName, getLearnPrice and getBeforePrice really return className, ourPrice and aycPrice, because pairing them from the names alone is an inference. I keep the repeated items.get(position) casts instead of pulling out a local Course variable. That keeps this a pure rename with no chance of shifting behaviour.

The edge-case handling stays untouched. A null or empty promotional price still becomes 0. The original price is still parsed directly, and any exception is still caught by the surrounding try. The click listener is attached only when the recruited count is above zero, and the strike-through and equal-price logic is unchanged. Because the short accessors leave Course, every other caller has to move too. That includes ClassDetailAdapter, BookOrderAdapter and ScheduleItemClickListener. Anything still calling a removed method will fail to compile, which helps me find stragglers.

A test should render a row from a Course with known values. It should check that each label's text matches the right field. It should check that the original-price label shows the before price with the strike-through flag. It should also check that the enrolled count is clickable only when the recruited count parses above zero.